The item binding in the platform hosting list repeats an explicit TextView cast on every view lookup from the holder, even though the lookup already hands back the type the variable expects. These redundant casts add noise and draw lint and IDE warnings. They should be dropped so the binding code reads cleanly, with the list's display left exactly as it is.

Inside BindAdapterData, the seven TextView fields (order number, status, company name, name, address, amount, time) are each fetched with holder.getView and then cast to TextView. The casts only compile away cleanly if BaseReHolder.getView is generic in its return type and infers the target from the assignment, so I need to confirm it has a signature like that before removing them. If it does, the casts are redundant: the compiler inserts the same checked cast anyway. Runtime behaviour stays the same, including a ClassCastException if a layout id ever pointed at a non-TextView view. It would just surface at the assignment instead of at an explicit cast.

I am keeping the change to these seven lookups. The status text logic, the order-number prefix and the Integer.parseInt of getOrderStatus all stay as they are, even though the unguarded parse deserves its own look later. No other files need touching. There is no new behaviour to test, so a successful compile plus a quick check that a hosting list item still shows all seven fields is enough. I'll also glance at whether other adapters use the same cast pattern.